Some callers, such as an endpoint fetcher, drive TimerApi's requests in continuation-passing form: they hand over a completion and expect either the result or the suspended marker back. TimerApi's suspend sendRequest and claimTimer can't be reached that way today, so those callers can't send a timer request or claim a timer.

TimerApi exposes sendRequest and claimTimer only as suspend functions taking a body URL. A caller that works in continuation-passing style has nothing to call. It holds a raw Continuation and needs an immediate result or COROUTINE_SUSPENDED. I don't want to duplicate the request logic or restructure the class. Instead I'll add top-level extension overloads that take the extra completion parameter. Each one wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I followed what another file in this module does for opening a socket. Since the completion arrives as Continuation<*>, I need an unchecked cast to Continuation<Any?>. The overloads differ from the members only by that extra parameter, so Kotlin's resolution keeps them distinct.

Because the start is uninterceptedOrReturn, a call that completes without suspending returns its value directly, and the completion is not resumed. A call that suspends returns COROUTINE_SUSPENDED, and the result comes later through the completion. Exceptions thrown before any suspension are probably rethrown directly from the call rather than delivered through the completion; I should confirm that with a test rather than assume it. A test should pin down both paths for each function. It should check that a synchronous result is returned directly and that a suspending call yields COROUTINE_SUSPENDED, then resumes the completion with the same value the suspend member gives. The fetcher's call sites still need a look to confirm they pass a suitable completion.